Several members that ActionRunnable reaches into have been renamed in other classes: a static handler on DonateConsumableActivity, the marker method on LocationGoogleMapActivity, and the results adapter on SearchSkyObjActivity. ActionRunnable still uses the old names, so it no longer lines up with those classes and probably fails to build. It should use the current names and keep its runtime behaviour unchanged.

ActionRunnable is a switch over action codes. Case 7 reads DonateConsumableActivity's static handler into a local it never uses, enables the price button, and sets its text to the tag plus the price. The LocationGoogleMapActivity case checks that the activity is not finishing or destroyed. If latLng is non-null, it moves the marker and builds a zoom target. Case 21 adds the found objects to skyObjects and tells the adapter to refresh. The fault is in the names, not the logic. These are the handler field, moveMarker and resultAdapter, which the owning classes now probably declare under new names. I will point each reference at the current member and rename the unused handler local to match. I will not drop the unused static read. It may touch class initialization, and removing it is a separate decision from a rename.

Before I finish, I need to confirm that placeMarker does what moveMarker did. The same goes for the new adapter: it must be the one bound to skyObjects, or the list will not refresh. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The button must end up enabled with text formatted as "tag price". A non-null latLng must place a marker while the activity is alive. Adding results must notify the list adapter.